The base fragment's result callbacks have inconsistent names across fragments: handleResult, onIntSetting, onBoolSetting and onCategoryResult. We want one uniform naming scheme, so that subclasses such as RegionalNewsFragment override the right hooks and keep getting their string and number results after the rename.

RegionalNewsFragment extends GoogleNewsSearchFragment and overrides two result hooks. It overrides handleResult(int, String), calls super, and reacts to item 207 when a new region is chosen. It also overrides onIntSetting(int, int), calls super, and reacts to item 208 when a new region index is chosen. The shared callbacks are being renamed to onResult and onNumberResult. Integer results that used to arrive through differently named hooks, such as onCategoryResult elsewhere, now come through that single onNumberResult. Once that happens, these overrides no longer match any parent method. The @Override annotations would stop the build, and without them the 207 and 208 handling would silently never run.

The fix here is a plain rename of both overrides and their super calls. The bodies and the item-id checks stay as they are. I am not keeping the old names as forwarding shims, because every subclass moves together and that would leave two names for one hook. GoogleNewsSearchFragment and any other intermediate classes probably need the same rename, so I still need to check them. A test should confirm that choosing a region (207) and choosing a region index (208) still update this fragment.